Every toast in the app goes through a helper method called `show2`. The name says nothing and reads like a leftover. Callers and tests should use a plain, clear name for showing a toast. How toasts behave should not change: a new toast replaces the previous one, and a null context is ignored.

In WhatsAppContactsListener, the no-contacts branch ("No data found") and the catch branch for a missing WhatsApp call `ToastHelper.show2`. Listeners and activities across the project do the same, and so does ToastHelperTest. The "2" suffix carries no meaning. It makes readers wonder whether a different `show` exists with other semantics. I am renaming the helper method to `show` and leaving its signature (context, duration, message) alone, so every call site only changes the method name. I am not adding an alias or keeping `show2` as a deprecated wrapper. Two entry points would bring back the same confusion.

The helper's own declaration needs the rename too, and every caller has to move in the same step, or the build breaks. I still need to search the whole project for remaining `show2` references. ToastHelperTest should keep the same checks under the new name. It confirms the message text, that a second call replaces the stored `toast` and uses the given duration, and that a null context leaves the previous toast as the latest one.